The document view screen still plays files through the old `media.video.player.VideoPlayerView` component. Playback elsewhere has moved to the app's own video player. This screen should use that same player, so full-screen viewing stays consistent and the old player dependency can go.

Right now DocumentViewActivity creates a `VideoPlayerView` from `media.video.player` in onInit. It keeps it in the public `documentView` field and puts it inside a full-size `LinearLayoutComponent`. The class comment says it plays the file at StorageConfig.currentDirectory with the file name as the title. The only thing that needs to move is the player type. I'll swap the import, the field type and the constructor for `app.video.VideoPlayer`, which is probably built with the activity context the same way. That is simpler than wrapping or adapting the old view, and it lets the old package be dropped.

What still needs checking is whether `VideoPlayer` offers the same methods the rest of onInit calls on `documentView`, such as width and height setup, loading the file and setting the title. Code that reads the public `documentView` field also needs checking, because its type changes. A test should confirm that opening the activity plays the current file full screen and shows its name as the title.